When the profile screen loses its network call and a cached profile is available, the "no connection" message pops up twice in a row. It should appear only once. The offline behaviour should otherwise stay as it is: the cached details fill the screen, and with no cache the no-connection view is shown.

In ProfileActivity's network-failure path, I set the "RCF" preference and isNetworkFailureState, then read "SP_PROFILE_DETAIL". When it is non-empty, I call setProfileDetails, hide noConnection, and call Constants.showDialogToast on binding.ivBottom with R.string.no_connection. The existing comment says the same toast is shown again after the if. So a user with a cache gets it twice. The simplest fix is to drop the call inside the if and keep the one after it, which probably already covers both branches. I'm not adding a guard flag. The cached branch then only fills the details and hides noConnection, and the empty branch keeps noConnection visible.

I also need to correct the comment at the cached-profile read in onCreate. It says a missing key makes response!! throw and the catch leaves the view alone. I want it to say the read gives "", which leaves the no-connection view unchanged. What getPref really returns for an absent key still needs a look, so that comment matches the code. A test should go offline with a cached profile and check that the no-connection message is raised exactly once and that noConnection is gone. With no cache, it should check that noConnection is visible.